The drop animation's frame relay calls DropAnimation.applyValueFrom, a name that no longer matches what DropAnimation calls its static per-frame entry point. The listener should forward each frame under the current name, and its header comment should describe the real target, so the relay keeps compiling and working.

DropAnimationUpdateListener holds a DropAnimation and an AnimationType fixed in its constructor. On every onAnimationUpdate it hands both, plus the ValueAnimator, to the static DropAnimation.applyValueFrom, which picks the update code by type. DropAnimation is being reworked alongside other animations: setProgress becomes seekTo, and the static per-frame handler gets a new name, dispatchUpdate. That name fits better, because the method dispatches on the type and does not apply a single value. Left alone, this listener would call a method that no longer exists.

The fix is a one-call rename plus the matching word in the file comment. Behaviour stays the same: same arguments, same order, same type-based choice. I still need to confirm dispatchUpdate keeps the (DropAnimation, ValueAnimator, AnimationType) signature and is static. A test should drive the animator and check that each AnimationType still lands in its drawValues field and reaches the listener.